Registering an Rx subscription with a view model's disposables currently means wrapping the disposable in a call like addToDisposables(disposable). Across the view models this reads awkwardly, especially at the end of long subscribe chains. Registration should chain naturally off the disposable itself, consistently in every view model.

In FilePreviewViewModel each request ends with subscribe(...).let { addToDisposables(it) }, passing the Disposable to the base view model's method so it is dropped when the view model goes away. The same pattern repeats across many view models: RobotListModel, GroupNameEditViewModel, FileDownloadViewModel, ChannelNotificationSettingsViewModel and others. It works, but it either forces a let wrapper, a separate variable, or nests the whole chain inside the call. The base class should probably offer a member extension on Disposable, so that it.addToDisposables() or a trailing .addToDisposables() reads in chain order. The lifetime stays the same: the disposable still goes to the same container, only the call shape changes.

If the argument-taking method is removed, every call site in every view model must switch in the same step, or the build breaks. I need to check the base class for other callers, including Java ones, which cannot use member extension syntax. While I'm in these files I'm also tidying stray context.context accesses to getContext(). A test should confirm that a subscription registered this way is disposed when the view model closes.